The background-saving task still depends on the old shared helpers for toasts and file locations. Those helpers are being retired in favour of the app's own utilities, so this task has to stop depending on them. Saving the chosen background and reporting a failure must keep working exactly as before.

SaveBackgroundTask writes the picked bitmap to a file named "b9A9c8k1gr9ounD2Gd1U". It gets that file from FileStore.getFile with the activity as context and writes it as JPEG at quality 80. On failure it shows "Failed to set background" through Toasts.show. BackgroundActivity.loadSavedBackground reads the same key back, so both sides have to resolve to the same location. PrivateStorage.getFile builds the file under context.getFilesDir(). I should still check that FileStore resolved to that same folder. If it used the app's data folder instead, which is what LegacyStorage covers, a background saved earlier would silently stop loading. Nothing else needs to change here: the swap is only imports and calls, and AppUtils.showToast takes the same text-then-context arguments.

A test should save a bitmap through this task and then load it with loadSavedBackground from the same folder. It should also check that the toast appears when saving fails and that the activity finishes on success.